The car summary page cannot drive its own flow through its view model. After an auction type is picked, the page needs to go to the auction options when the set-price dialog is dismissed for a direct auction, or to the 24-hour auction sheet once the auction option has loaded, and each navigation must be taken only once. A finished submission should prompt the in-app review. Requesting the instant price, buying the vehicle (Volvo) and submitting to the custom auction tracks should all run from the page, with their outcomes and errors coming back as summary view states.

Today `CarSummaryViewModel` offers the page very little. There is `dispatchCommand`, which runs the `stateReducer` only when `liveState` already holds a value. The set-price dialog state lives in `mutableStateFlow`/`stateFlow` as a nullable `SetPriceDialogState`, and nothing turns it into a place to go. The use cases the page needs are held by the view model: `requestPriviVioUseCase`, `jaldeBexUseCase`, `submitTelraNiaUseCase` and `triggerInAppReviewUseCase`. The page has no entry point to run them or to ask for an auction option to be loaded. The fragment is moving to the renamed view states (`SUCCESS`, `PRICE_OBTAINED`, `AUCTION_SUBMITED`, `PRICE_REQUESTED`), to `CarSummaryAction`, and to `selectedAuctionOption`, so it needs matching calls on the view model.

For navigation I want to derive a `Flow<CarSummaryNavigation>` from the existing state flow. I don't want to add a separate event channel. `DismissedDialogState` maps to `FenvoVio`, and `SetPriceDialog` maps to `Submit24hAuction` carrying its `isDirectAuction`. Taking a navigation once then comes down to resetting the flow to null after the page has handled it, and `filterNotNull` keeps that reset from emitting anything. The reset matters for another reason too. A `StateFlow` does not re-emit an equal value, so without clearing, a second identical dialog state would never navigate again.

Picking an auction reuses the existing `AuctionTypeDispatcher`, given the type, the view model and the inspection id. The routing hook only fires the in-app review for `ActionDirection.Submitted`, which is the enum's only value right now. I keep the equality check so that future directions don't prompt a review by accident. The three actions each run in `viewModelScope`, wrap the use-case call in `runCatching`, and `fold` into success and error callbacks that take the view model. `PriceRequestSuccessCallback`, `PriceRequestErrorCallback`, `AuctionSubmittedCallback`/`AuctionSubmittedHandler`, `AuctionSubmitErrorCallback` and `TelraNiaErrorCallback` probably already exist or come with this work, and I need to confirm that they set `PRICE_REQUESTED` and `AUCTION_SUBMITED`, including the error cases. `savedStateHandle` becomes public, probably so the page or the package's `save` helper can store values for restore after process recreation.

Other pieces move alongside. The fragment switches to the new state and command names and to `showError`. The new `Show24hAuctionDirection` and `ShowAuctionOptionsDirection` carry the arguments for the two destinations. `InspectionSubmittedTracker` gains the tracking calls the page makes, and `inspectionParametersOf` lets Koin build that tracker with the inspection id. I also need to check that imports such as `Flow`, `map` and `ActionDirection` resolve. I should look at whether anything else still relies on `savedStateHandle` being private.

Tests should pin down several things. Each `SetPriceDialogState` must map to the right navigation, and clearing must produce no emission. The review use case runs only for `Submitted`. For each action, a successful use case leads to the success state and a thrown exception leads to the corresponding error state: the purchase error for the Volvo buy, and Failed for the custom auction tracks. Finally, `dispatchCommand` still does nothing while `liveState` is null.